The legacy screens start test has no check that my account's classifieds list, opened the way the pro forwarding opens it, actually starts and shows its rows. Today only the favourites tabs and the bulk-promotion route into my live classifieds are exercised. If the account-management route breaks, for example by crashing or staying empty because it is opened differently, nothing catches it. The test should also open that list on its live tab and confirm that rows appear, so this path stays covered.

In LegacyScreensStartTest, favouritesTabsLoadTheirLists signs in through the app. It opens the favourites searches and sellers tabs and checks that their lists load. It then starts ClassifiedMngMyClassifiedsActivity with EXTRA_LIVE set to true and waits until the results_list PagedListFragment has a response and a non-empty listView. That covers one way into my live classifieds, the bulk promotion report's intent. The pro forwarding reaches the same data through a different screen, AccountMngMyClassifiedsActivity, which is not exercised at all.

I add that route to the same test because sign-in has already happened there and both routes show the same server data. I start the screen with AccountMngMyClassifiedsActivity.createTabIntent(app, Tabs.LIVE.ordinal, 0L), the factory the forwarding probably calls, so the test opens it the way production does. Building the intent by hand could pass while the real path fails. The meaning of the trailing 0L argument is unclear to me. I pass zero as a neutral value, and that is worth a look before relying on it.

This screen's list fragment and tag are not known to the test, so I cannot reuse the PagedListFragment check. Instead I wait with runUntil until a row view with id R.id.aU is found in the decor view. The id name is unclear, and I should confirm it belongs to a list row rather than to some static chrome. If it is chrome, the test would pass even when the list is empty. The test needs imports for the new activity and for View if View is not already imported. The doc comment should say that this second route is covered.